Our helper class in the util package is named TreeSet, yet it holds app helpers like loading a drawable by resource id and sending favourite changes to the server. The name clashes with java.util.TreeSet and misleads anyone reading the adapters and activities that call it. It should be renamed to Utils, with every caller updated and behaviour left unchanged.

The helper in com.brirebex.musicclient.util is called TreeSet. Callers use it as a grab bag of static helpers. Several activities and adapters call TreeSet.getDrawable(resId, context) to set view backgrounds: the cover and cover frame in MultiResultActivity's list rows, the help section buttons, the rank badges, and the list item images. MyLoveNetAdapter also calls TreeSet.oauthSendToServer to cancel a favourite. None of this has anything to do with a sorted set, and the name shadows java.util.TreeSet, so any file that imports it and also wants the real collection would have to use a fully qualified name. I am renaming the class to Utils. I am not adding a wrapper or keeping an alias, because an alias would keep the confusing name alive.

The rename has to cover every importer. That includes MultiResultActivity, MyUnidentifyAdapter, NoResultActivity, MySearchedAdapter, MyLoveNetAdapter, HelpActivity and RankAdapter, plus probably more files I still need to check with a search for the old import. Method names and arguments stay the same, and so does every resource id and context passed in. A clean build with no remaining reference to the old name is the main check. A quick smoke test should confirm that list rows, help buttons and rank badges still get their backgrounds, and that removing a favourite still reaches the server.